The question classes look up map sizes through MusicMaps.getSize using bare integers like 0, 2 and 3. A reader can't tell which map each number means, and a wrong number is easy to miss. Each call should say plainly which map (title, artist, album, year) it checks, and behaviour should stay the same.

In QuestionGuessAlbumFromYear, isAvailable requires getSize(2) to be at least 4 and getSize(3) to be at least 2. prepareQuestion bounds numChoices by the smaller of those same two sizes. Going by the class name and the comments elsewhere, 2 is probably the album map and 3 the year map, but nothing in the call says so. I want named keys in MusicMaps.KEYS: TITLE, ARTIST, ALBUM and YEAR. I'm choosing these over local constants in each question class so that there is one shared vocabulary.

Every question class calls getSize this way, so the sibling classes (AlbumFromTitle, YearFromTitle, ArtistFromAlbum, ArtistFromTitle, TitleFromAlbum, AlbumFromListen) change at the same moment. MusicMaps itself must accept the new key type. The thresholds stay as they are: 4 and 2 here. The mapping is the real risk, so I'll check that TITLE, ARTIST, ALBUM and YEAR line up with the old 0 to 3. A test should show that the key-based sizes and isAvailable results match the old index-based ones on the same data.